The guest screen's view lookup in GuestFragment still goes through our own app.helpers.ViewFinder helper. Other screens such as AuthCodeFragment, NetworkDetailFragment and OttVideoDetailCardView are moving off it at the same time. The helper duplicates what the AndroidX view binding library already provides. It also takes its arguments in the reverse order and forces an explicit cast at every call. The guest screen should use the standard library lookup, so all screens follow one convention and the in-house helper can eventually go. Which views are required, and how a missing view is reported, must not change.

Right now `createContentView` inflates `fragment_guest` and walks a nested chain of lookups. The chain covers backgroundImage, center, channel_logo, connectProvider, flowIcons, lists_container, signIn, signUp, subtitle and title. Before each lookup it records the id in `missingId`, so that a failure can name the first absent view. Every lookup calls `ViewFinder.findChildViewById(id, view)` and casts the result to the concrete type, such as `Image`, `StandaloneOttCard`, `Flow` or `Text`. Only when every lookup succeeds does it build `StandaloneCardsBinding` and return the `FrameLayout` root.

Nothing here is broken. The issue is that we keep a private helper for something the AndroidX view binding library already does with `ViewBindings.findChildViewById`. The sibling screens are converting together, so leaving this fragment on the old helper would keep the helper alive for no reason. I want the guest screen on the library call as well.

The library method takes the root view first and the id second, the reverse of our helper. It is generic in the returned view type, so the assignment target sets the type and the explicit casts can go. Mixing up the argument order can't slip through, because one argument is a `View` and the other an `int`, so a swap fails to compile. The `center` guideline is only null-checked and never stored, so I keep its `(Guideline)` cast inside the condition. NetworkDetailFragment does the same with `verticalGuideline`, and the cast is harmless. I'm not wrapping the library call in a new local helper, because that would just recreate what we're removing.

Behaviour has to stay the same. The `missingId` bookkeeping, the order of the lookups, the `FrameLayout` cast of the root, and the `title` id from `com.welvator.amcandroidtv.R` all stay as they are. A view of the wrong type should still fail with a ClassCastException at the assignment. The cast becomes implicit through the generic return, but it sits in the same place. I'd like to confirm that the library's search scope matches what our helper did. As I understand it, the library searches the root's descendants and returns null when the root isn't a ViewGroup. I'll check the helper's implementation before assuming they are identical.

Beyond this file, I need to swap the `app.helpers.ViewFinder` import for the `androidx.viewbinding` one. I also have to make sure the viewbinding artifact is on this module's compile classpath. It probably already is, given the binding classes, but that still needs a look. Once every caller has moved, I'll search for remaining uses of `ViewFinder` and decide whether to delete it.

A test should inflate the guest layout and check that every field of `StandaloneCardsBinding` is the expected non-null view. It should also cover a layout variant missing one child, to confirm the error still names that child's id and no other. It would help to cover the `title` id from the other R class too, so a mismatch there is caught.